When loading the user's permissions fails after a successful login, the login screen does nothing. No error is shown, the login button stays disabled, and the half-finished login stays in place, so the app may behave as logged in on resume. The user should see the error, be left logged out, and be able to try again.

A related spot, where the loading indicator is hidden after a delay, re-enables only the button text. It should re-enable the actual login button and give it its enabled look.

Today `loadPermissionAndEnter` has an empty `onFailure`. The comment on it says nothing happens on failure, and that is accurate. The user is stuck on a disabled login button with no message. The login itself succeeded earlier, so user data is probably already stored. A later resume could treat that half-done state as logged in. In the delayed callback after `viewGetLoading` hides, `textLogin.setEnabled(true)` enables only the label. The clickable view is probably `viewLogin`, whose background is swapped to mark the enabled state. So I enable `viewLogin` and set `R.drawable.btn_enable_2_80`, the same way the failure path does.

In `onFailure` I call `HttpErrorHandler.handleError` with the app context to show the error. I call `UserManager.clearUser()` to undo the partial login, then restore the button. I wrap all of it in `runOnUiThread` because HTTP callbacks arrive off the main thread. A test should force the permission request to fail and check three things: the error toast appears, the user is cleared, and `viewLogin` is enabled again. I also update the method's doc comment to match.